The city list adapter still imports CityResponse from the http.bean package and asks LocationMgr for the current city through an accessor it no longer offers. Both now live elsewhere, so the adapter needs to follow them to build again and keep highlighting the selected city.

In convert, CityListAdapter decides whether a row is the selected city by fetching the current city with LocationMgr.currentCity() and comparing it to the item with compareTo, and it records selectedPosition when they match. CityResponse now sits in module.main.main.bean, and LocationMgr exposes the current city as the curCityFlow state. The other callers, HomeFragment, FortyDaysFragment and the collectors, are moving to curCityFlow.value and the new import. This adapter has to do the same or it won't compile.

I'll read curCityFlow.value directly rather than add a wrapper. A one-shot read is enough because convert runs per bind. The value can still be null before any city is chosen, so I keep the null check ahead of compareTo. A test should confirm that the row matching the current city sets selectedPosition and that a null current city selects nothing.